ContainerBinding and the other binding classes declare their constructors with a component parameter of the unclearly named type androidx.databinding.d_2. They should accept the standard androidx.databinding.DataBindingComponent, so callers and base classes can hand over the usual component without conversions.

Today both ContainerBinding constructors take a bindingComponent typed as androidx.databinding.d_2. The public one passes it to ViewDataBinding.V0 with four slots and viewIds, then forwards it to the private one. The private one passes it last to ToolbarBindingBase, with slot 1 as the divider, slot 0 as the LinearLayout and slot 2 as the Toolbar. V0 and the base constructors probably expect DataBindingComponent, and that still needs a look. The d_2 name tells a reader nothing, and its relation to the library type is unclear.

I retype the parameter in place and do not add DataBindingComponent overloads. Overloads would leave the odd type in the API. They would also make a null argument ambiguous, and null is a common component value. The parameter order and slot casts stay exactly as they are. The same retyping is needed in ListViewBindingImpl, ToolbarBinding2, GalsaNexBindingImpl, TextBinding and the other bindings, along with their base classes. A test should build ContainerBinding with a DataBindingComponent and with null, and check that divider, containerLayout and the toolbar still come from slots 1, 0 and 2.